The shop wallet screen can crash when the user leaves it while the user-profile request is still running. The reply or failure arrives after the view has gone, and the presenter still calls it. Late results should just be dropped, like in the other presenters.

In ShopWalletPresenter, the getUserProfile callback calls mView.responseGetUserProfile directly in both onResponse and onFailure. That method gets either the body's results or null. The presenter extends BasePresenter, and mView is probably cleared when the view detaches. A late callback then hits a null reference. The other presenters in this round, such as UserWalletPresenter and SelectAreaPresenter, have the same flaw and get the same fix. I'll match them and return early at the top of each callback when mView is null.

I considered cancelling the Call on detach. That would need BasePresenter or the model to keep track of calls, which is a wider change than this. A guard inside the callback is enough. In onFailure the view is notified before Log.e runs, so the guard also skips the log once the view is gone. A test should detach the view, then invoke both callbacks and check that nothing throws and the view gets no calls.